The model class used for rating an order is called OrderItem2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate or a leftover. The class's own doc comment says it is one food of an order, loaded for rating and sent back with a rate and comment, and that a row with food id 0 rates the delivery man. Give it a name that matches that role, everywhere it is used. This makes the rating screen, its adapter and the request/response models easier to read. JSON field names and behaviour must not change.

The rating screen holds its rows in an ArrayList of OrderItem2. addDefaultComment appends a delivery-man row unless the first item's delivery type is SelfComing. sendComments then splits the rows by getFoodId: rows with a non-zero food id go into the foods list, and the rest feed a separate delivery-rate object. The same class is used by the expandable adapter, by OrderListResponse for the "orders" field, and by RatingRequest for "rate_foods" and "rate_delivery_man". The opaque name hides that all of these share one rating-row shape.

I want a pure rename to RatingItem, including the constructor and the file itself, and updates to every import, field, parameter and local that uses it. I am not splitting the class into separate order and rating types. OrderListResponse deserializes "orders" straight into it, and the rating screen reuses those rows, so one class is still right. A split would mean mapping code and could change the JSON shape, which is more than this task needs. The @SerializedName annotations stay on the fields, so the wire format should not change. Reflection-based Gson mapping does not depend on the class name.

Besides this activity, the adapter, OrderListResponse, RatingRequest and the model file all need the new name. I should still search the project for any other OrderItem2 reference, including any keep rules for Gson models, so the build does not break or miss a spot. There is no new logic to test. A useful check is that serializing a RatingRequest still produces "rate_foods" and "rate_delivery_man" with the same keys, and that an order list still parses into the renamed type.